Several local variables across the app have names that don't match what they hold. In the holidays list adapter, the group header variable is called hollidayName, but the group is a month name. These names should say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In HollidaysListAdapter.getGroupView, I cast the result of getGroup(groupPosition) to a String called hollidayName and write it into the R.id.hour TextView. That name doesn't fit: the group is the header under which the items sit, and the groups are months. The misleading name invites mistakes, like assuming the header should show a holiday's title. I'll rename it to monthName. I'm not going to change the getGroup contract, the layout ids, or the group-view convention that calls expandGroup so groups always show expanded. This is naming only.

The same kind of cleanup goes through other files, for example the saturdayCal, tfila/plag/sunset and updateStmt renames, each kept local to its method. The variable is used only in the cast and in setText, so nothing outside the method depends on it. No behaviour changes. A check that group headers still render the same text, and still auto-expand, is enough.